The app still depends on the dtcommon utilities for looking up the Umeng channel and on the old full-video API package. This ties MainActivity and the SDK setup to a library we want to drop. We want the same channel-based behaviour, with the Huawei banner flag and the honor/oppo deferral, without that dependency, and full-screen video imports that match the current ad library.

MainActivity imports FullVideo_API_TT from api.fullvideo and uses PackageUtils.getUmengChannel(this) to decide the Huawei flag passed to tt_banner.loadTTBanner. SdkUtil does the same lookup through ChannelMgr.getUmengChannel for its honor/oppo check. Both helpers come from com.dotools.dtcommon, and that is the dependency being removed. The full-video interface now lives in api.ttfullvideo; the new FetchADActivity already imports it from there.

I'll point the channel lookups at UMUtils.getUmengChannel. It probably returns the same string, so the "huawei", "honor" and "oppo" comparisons stay as they are, but that still needs a look. I'll also fix the import path. Dropping the dtcommon imports means checking that nothing else in MainActivity still uses PackageUtils. UMUtils needs an import wherever it is used. The build files probably drop dtcommon too. A test should check that the banner call still gets true only on the huawei channel, and that honor/oppo still wait until getInAppCount() is above 2.